The main screen's code is hard to read because its field names follow no consistent style. There are abbreviations like aController and bsController, snake_case names like show_group and cards_sort_order, a capitalised Cards_data_matrix and Categories_id, and Hungarian-style mFragments in the pager adapter. Some of these are read from other screens, such as the card list fragment. Readers have to work out what each name means before they can follow the drawer, sorting and pager logic. Please give these fields clear, idiomatic Kotlin names throughout, with no change in behaviour.

Right now the activity mixes several naming conventions. The two controllers are held in lateinit fields called aController and bsController. The companion object keeps the per-category card lists in Cards_data_matrix and the category ids in Categories_id. The preference-driven state and the group names sit in snake_case strings: show_group, cards_sort_order, categories_sort_order, first_group_name and second_group_name. The nested ViewPagerAdapter uses mFragments and mFragmentTitles. None of this is a bug, but the names hide meaning. "Data matrix" says nothing about a row being the shelf of cards for one pager page. show_group actually holds which group or groups are shown: "0", "1", or "2" for both.

I want names that say what each thing is. The fields become accountController and bottomSheetController. The companion object gets cardShelves, shownCategoryIds, groupsShown, cardSortOrder, categorySortOrder, firstGroupName and secondGroupName. The adapter lists become pageFragments and pageTitles. I could also restructure things, for example by wrapping the parallel arrays categoriesNames and shownCategoryIds in one type. That would change how the pager and fragments index data, though, and I want a purely mechanical rename that is easy to review. Restructuring can come later.

The renames have to reach every use. groupsShown is set in onCreate from preferences and compared again when settings return. It decides whether removeItems(1L) or removeItems(0L) runs in buildDrawer. The category sort-order string feeds getCategoryNames and getCategoryIds in loadGroupData and getCategoryNames in groupCategoriesNames, and the card sort-order string feeds getCards. The group names are set in buildDrawer and in the rename path, and read by showGroupRenameDialog. bottomSheetController is assigned both in the FAB onHidden callback and when handling a result intent. It is then used by onTargetSelected, so the comment stating that it must be set before the dialog shows needs the new name too. Comments that mention Categories_id or categories_sort_order also get updated, so they don't point at names that no longer exist.

Other files depend on this too. cardShelves is a public member of the companion object, and CardListFragment reads MainViewActivity.Cards_data_matrix[pagerPosition], so that reference has to change with it. I should also search the project for any other reads of these companion members. The rest are private fields of the activity or lists of its nested adapter, so the compiler will catch any missed use inside it. I'm applying the same cleanup to local names in a few sibling screens, such as the filter spinners, the about screen's license label and the category editor's string pieces. I'm keeping those equally mechanical.

Edge cases are just about not changing behaviour. The default values "2", "1" and "2" for the group and sort preferences must stay the same. The Elvis fallbacks in onCreate must remain. The loop filling cardShelves still has to cover shownCategoryIds.indices, so that row index matches pager page, and setupViewPager still takes its count from shownCategoryIds.size. The adapter keeps creating one CardListFragment per title and passing the position in the bundle.

Since this is a rename, the test is that the build compiles and the screen behaves as before. Switching the visible-groups setting should still drop the right drawer header. Changing card or category sort order should still update the views, and changing category sort order should still rebuild the drawer in the same order. Each pager page should still show the shelf for its category. Renaming a group should still update the drawer item. A quick manual check of these flows, plus any existing instrumentation tests, should show no difference.